When a ProfileHash store fails, the pending changes are silently lost. One case is saving to a freshly created user profile that is still missing a required attribute such as its role. If the caller fixes the underlying problem and calls store() again, nothing is written, because the hash no longer thinks it has anything to save. A failed save should leave the changes pending, so that a retry after the cause is corrected actually persists them.

Right now ProfileHash.store() returns early when _dirty is false. Otherwise it clears _dirty and only then calls _profile.store(true). If that write throws a ProfileException, the exception reaches the caller but the flag is already false. A second store() then returns at the dirty check without writing anything. The existing comment even describes this behaviour. The cause is purely one of ordering, so the fix is to clear _dirty only after _profile.store(true) returns normally. I prefer that to catching the exception, resetting the flag and rethrowing, because it keeps the method short and any throwable leaves the hash dirty. I will update the comment to say the hash stays dirty on failure. A failed write may have partly applied, so a retry rewrites everything. That should be harmless, since store(true) writes the whole profile state.

The test needs an admin session and a newly created USER profile with a unique name. It wraps that profile in a ProfileHash and puts a locale value. The first store() must throw ProfileException because the new user has no role; I am assuming that is why the write fails, and I should confirm it. The test then sets iwtUser-role on the profile, copying the value from user1, and calls store() again. Finally it reloads the profile through ProfileManager.getProfileAdmin and checks that the locale is de_DE. That last check fails with the current ordering, so it pins the retry behaviour.